The composable code that talks to the Compose runtime is hard to read and review. Its composer parameter has an unclear type, and it calls methods with one- or two-letter names such as j, z, M, f, e, r, O, J, y, s, u, G and b0. The popup host, surface container and the small skippable lambdas are hard to check against Compose's rules for remember slots, change flags and restart groups. These call sites should use the runtime's descriptive Composer type and method names. Behaviour must stay exactly the same: the same change bits, the same skip decisions and the same remembered values.

Today PopupHost.show takes an androidx.compose.runtime.a as its composer and opens a restart group with composer.j(766784632). It then works entirely through short names. z and M compare arguments, f compares the long offset and e compares the layout direction's ordinal. y and s read and write remembered slots, and O reads CompositionLocals. r decides whether to run the body, and G and b0 close out the group. The logic is sound. The 3-bit dirty groups are masked at 0xe, 0x70, 0x380, 0x1c00 and 0xe000, and the 9362 "all unchanged" value checks against mask 0x2493. But nobody can verify any of it without already knowing what each letter means. The comments have to explain everything.

The need is readability, and the fix is to move these call sites onto the descriptive Composer API. j becomes startRestartGroup and b0 becomes endRestartGroup. y and s become rememberedValue and updateRememberedValue, and O becomes consume. J becomes buildContext, u becomes recordSideEffect and G becomes skipToGroupEnd. The comparisons split into changed and changedInstance. I could instead leave the calls as they are and add more comments, but the comments already carry most of the meaning, and they drift. Wrapping the runtime in a local helper would only add a layer. Naming the real methods is the direct route.

The place that needs the most care is r. Every call passes bit 0 of the flags first and the "something changed" boolean second. The named shouldExecute takes them the other way round: the boolean first, then the bit. So every site has to swap its arguments, not just rename the call. That means PopupHost and the four skippable lambdas, GuardLambda, SkippableComposableLambda, SkipCheckLambda and SkippableComposable. A mechanical rename there would not compile, since the int bit and the boolean would sit in each other's places. The comparison calls need the same attention. M and z are two different checks, and the alpha line picks between them on bit 0x1000. M maps to changed and z to changedInstance, and that split has to hold there exactly. f(long) and e(int) both become changed overloads, so the offset must keep its long overload and the ordinal its int one.

Some names I leave for now because I have no confident name for them. These are androidx.compose.runtime.c.b for the parent composition and androidx.compose.runtime.i.j for the updated-state helper. They also include the a$a_2$a empty marker, androidx.compose.runtime.f for the update scope and its field d. The bit arithmetic, the group keys and the 2/4, 16/32 and similar result values stay as they are. Only the names change.

The other composable call sites need the same treatment so the codebase does not mix both styles. SurfaceContainer uses k, which becomes getSkipping. The e3c lambda pairs N with H, which become startReplaceGroup and endReplaceGroup, and every opened group still has to be closed on the same path. Comments that name the old methods should follow. SurfaceContainer's comment about j.k() can become j.getSkipping(). The comments in e3c that still mention y(), N(), H() and M(view) probably need updating too, and I should search for any remaining single-letter composer calls elsewhere.

For tests, the main point is that nothing changes at runtime. A popup should recompose and skip in the same cases as before, including when only alpha or content changes. The update callback should be rebuilt when onDismissRequest, popupProperties, offset or layout direction changes. The layout should be rebuilt only when the View or density changes. For the lambdas, a test should cover both values of the low two flag bits, to catch any argument swap in shouldExecute that was missed.